After launching, the app shows the "my" page, but several screens cannot be reached from it. There is no way to open the JD page or to see the merchants near the user. On the withdraw-cash screen, the title bar does not lead to the withdrawal records. Users should be able to go from the launcher to the JD page and to a list of nearby merchants. Each list row should show the merchant's name over its address, and tapping a row should open that merchant's detail. The withdraw screen should open the records. A launcher-level test should cover these paths.

Today MainActivity either sends the user to LoginActivity or shows HuashengFragment in main_container and keeps the hotline from getLocalHost. It listens to nothing else. User_withdraw_Cash_Activity wires only back_btn and btn_apply, so its tx_record view does nothing. The SimpleListActivity helper `rows(key1, key2)` copies just the two display keys into each row map. That means a list built on it has no id to pass on when a row is tapped. Nothing in the app opens a nearby-merchants list.

I plan to make MainActivity a View.OnClickListener. In onCreate it will wire tab_jd to Pptj_jindActivity and tab_sj to a new NearTraderActivity, both opened through AppManager like the rest of the app. NearTraderActivity can extend SimpleListActivity. Its request() calls AppActionImpl.nearTrader with page 1, size 20 and the location fields from UserConfig, and uses rows("nick_name", "address"). An item click reads the row map and starts SJ_DatilInfo_Activity with an "SjId" extra. For that to work, rows() must also store the item's "id". This is cheaper than writing a separate listener just for merchants, and other lists can use the id too. It is a string from optString, so an item without an id gives an empty extra rather than a crash. The withdraw screen gets one more case that opens Present_Record_Activity from tx_record. The layout ids tab_jd and tab_sj, the list id and the new activity's manifest entry need checking, or adding where they are missing.

In LauncherTest, I'll change `started` to return the Intent it checks. Then the test can launch each next activity from that intent and read its extras. The test saves a UserConfig so the main page shows instead of the login screen. It then clicks tab_jd and expects Pptj_jindActivity. Next it clicks tab_sj, builds NearTraderActivity from the started intent and waits for the adapter. It should pin down two rows, with "老街面馆" as nick_name in the second. A click on position 1 must start SJ_DatilInfo_Activity with SjId "2". This relies on the fake server's nearby data, which probably needs adding in the test's backend. Last, it clicks tx_go_tixian on the main page to reach User_withdraw_Cash_Activity, then tx_record, and expects Present_Record_Activity.

One edge case: the error listener for nearTrader is left empty, so a failed request leaves the list blank. That matches how the other list screens probably behave, and I won't widen this change to cover it.